In the used-car photo edit screen, the names around the camera/album popup are misleading. The field that remembers which photo slot was tapped is called `deex`, which means nothing. The parameter carried through `initPopu`, `takePicture` and `openAlbum` is called `driveLicense`, which suggests driving-licence handling even though it is just a slot tag or request code. Anyone reading or extending the photo-slot logic has to work out what these values really are. The names should say what the values hold, the Javadoc should match, and behaviour must stay exactly the same.

Today `initPopu(View, int driveLicense)` stores its argument in the field `deex` and then shows `CameraPopupwindow`. When one of the popup's buttons comes back through `OnClickView`, the camera button calls `takePicture(deex+1)` and the album button calls `openAlbum(deex)`. Both methods take an `int driveLicense` and pass it straight to `startActivityForResult` as the request code. So the same integer is called a "license" in one place and has a meaningless name in another, while it is really the tag of the slot being edited, later used as a request code.

The problem is only naming. `deex` gives no hint of its purpose, and `driveLicense` probably comes from a screen where the only slot was a licence photo. On a used-car photo editor with several slots it is wrong. The existing comments already describe the field as the tag stored by the last `initPopu` call, so the name should say the same thing.

I'll rename the field to `slotTag`, because it holds which slot was tapped and it outlives one call. In `initPopu` the parameter becomes `tag`. In `takePicture` and `openAlbum` it becomes `requestCode`, because there the value is whatever gets handed to `startActivityForResult`. For the camera that is the tag plus one, not the tag itself, so calling it a slot tag there would be wrong. The `@param` entries in the Javadoc change along with them, and the comment in `OnClickView` that refers to the field needs its name updated. I'm deliberately not changing how request codes are worked out. The camera path still uses `slotTag+1` and the album path still uses `slotTag`, and `onActivityResult` probably tells results apart by exactly those values.

Edge cases come down to not changing anything by accident. The offset of one must stay on the camera path only. The storage-mounted check in `takePicture` and its else branch that only logs stay as they are. Because `takePicture` and `openAlbum` are protected, I should check whether any subclass overrides them or calls them. Renaming a parameter doesn't break overrides or callers in Java, but I'll look anyway. Callers of `initPopu` pass their arguments by position, so they need no edits.

Since there is no intended change in behaviour, a test should confirm that for a given slot tag the camera intent is started with request code tag+1 and the album intent with request code tag. It should also confirm that a second `initPopu` call replaces the stored tag, so the last slot tapped decides where the result goes, as before.